The match screens pass their action callback around under an unclear local one-argument interface rather than the standard Kotlin function type. The action sink in the app entry point has to be cast to that interface before it can reach the scaffold, the back handler and the page cards. Any lambda an outside caller wants to use as a dispatcher has to be wrapped first. The aim is for every renderer, page card and content holder on the match screens to take a plain Kotlin single-argument function as its dispatcher. The same sink should then flow through unchanged, and the club query field should still send its edits.

Today `ContentItemRenderer` keeps its `dispatch` field as `m9.c_2`, and both constructors take it in that type. It has one constructor with localizer before dispatch and one with them the other way round, and both set the same fields. Two of its branches copy `this.dispatch` into a local. One is the page switch over `TeamPage`, `MatchPage` and `PageKey.Root`. The other is the clubs query field, which remembers a `DispatchLambda(dispatch2, 3)` and casts it to `c_2` before handing it to `s0.j2_2.a` as the value-change callback. The rest of the tree, `DispatchAction`, `ScaffoldContent`, `LazyListContent` and the `FootballScreenKt` page cards, all declare the same `c_2` type. `FootballAppKt` has to cast its sink to `m9.c_2` to get in.

The cause is simply the choice of type. `LazyListContent` implements `c_2` through a single `e(Object)` method, so `c_2` is probably just a one-argument function under an unclear name. It gives nothing beyond what `kotlin.jvm.functions.Function1` already gives, and it forces casts and adapters at every boundary. I could add a bridge that wraps a `Function1` into a `c_2` at the entry point. That would keep two parallel types alive and still leave the inner classes tied to the local one. Retyping the whole chain to `Function1` is more direct.

In this file I swap the import, the field, both constructor parameter types and the two locals. The cast on the remembered value passed to `s0.j2_2.a` becomes `(Function1)`. That cast only holds if `DispatchLambda` implements `Function1`, so that class needs checking and probably needs the same retyping, with `invoke` in place of `e`. The same goes for what `s0.j2_2.a` actually expects for that argument. `TabsScreenLambda` receives `dispatch2` directly, so its constructor must accept `Function1` as well. `MenuItemsLambda` takes only the localizer and an index and is unaffected. The remember logic stays as it is: a new `DispatchLambda` is built only when `composer.f(dispatch2)` is true or `L` returns `v0.j_2.a`, and otherwise the value from `L` is reused.

Outside this file, `FootballScreenKt`'s `ResultsCard`, `TeamStatsCard`, `TeamSearchList`, `StandingsCard` and `FixturesCard` change their parameter type. `DispatchAction`, `ScaffoldContent` and `LazyListContent` change their fields and constructors, and `LazyListContent` renames `e` to `invoke`. `FootballAppKt` casts the sink to `Function1` for `StartupAction` and `ScaffoldContent`. Other callers such as `ContentRenderer` and `DispatchFunction` receive `dispatch` too and probably need the same retyping. Any remaining implementer of `c_2` that ends up in a dispatcher slot will fail the cast at runtime rather than at compile time, so I want to search for all of them.

A test should check that both `ContentItemRenderer` constructors still store the same `uiState`, `localizer`, `dispatch` and `index` whichever argument order is used. It should also check that typing into the clubs query field calls the supplied function with an action and reaches the view model's sink. Finally, the app should compose the root, match and team pages without a `ClassCastException` on any dispatcher cast.